The app-open ad manager refers to its lifecycle and ad types through short names such as m, v, w, k, l and e_2. It is unclear what these names point to, and they do not line up with the androidx lifecycle and Google Mobile Ads classes the class actually depends on. The splash screen has the same problem. The goal is for the manager to be written against the real lifecycle-observer, process-lifecycle and ad request/callback types. When the app comes back to the foreground, a loaded app-open ad should then show over the current screen, and tests should be able to verify that.

AppOpenManager registers itself for activity callbacks and, through w.l().getLifecycle().a(this), for process lifecycle events. Its onStart method is marked @v(Lifecycle.Event.ON_START) and calls showAdIfAvailable. The request comes from new com.google.android.gms.ads.e_2.a().c(). The load-failure callback takes an l, and the full-screen callback is a k with a c(com.google.android.gms.ads.a) override. It is unclear which types m, v, w, k, l and e_2 are meant to be. Because the class's foreground trigger depends on them, I can't trust that the observer is registered or that ON_START ever arrives.

I'm putting in the named types. The manager will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). On the ads side I'll use AdRequest and AdRequest.Builder, LoadAdError for the failure callback, FullScreenContentCallback for the show callbacks, and onAdFailedToShowFullScreenContent(AdError) for the show-failure override. I'm leaving the rest of the surface as it is: the a.b load call, the builder's c(), the a(LoadAdError) and b() overrides, and loadAdError.a(). Whether those resolve against the ad library the project builds with still needs a look. I'd rather not rename them on a guess. The splash activity needs the same treatment, because the manager reads Splash_Activity.adModel for the ad unit id. That means its activity base class, Firebase database listener types and billing types have to be named too.

There are a few edge cases to keep in mind. The first foreground has nothing loaded, so no ad should appear then. showAdIfAvailable already refuses while isShowingAd is set or when isAdAvailable is false. The dismiss callback clears the ad before loadAd, because loadAd returns early while a fresh ad is still held. None of that logic changes here. Only the types and the observer wiring change.

A Robolectric test should pin down the foreground path. First, start MainActivity and check that no ad dialog appears. Then pause and stop it, let ProcessLifecycleOwner's delayed ON_STOP go out, and restart and resume it. At that point one dialog should be showing, owned by the current activity. A second test should cover the cases with no ad: one is already showing, the loaded ad is older than four hours, or the load fails. Robolectric probably doesn't run the androidx startup provider that attaches ProcessLifecycleOwner to the Application. So the tests need a rule that creates that provider before each test and then resets the ProcessLifecycleOwner and AppInitializer singletons afterward. Otherwise one test's observers and counters leak into the next.